Submitting a support issue from the support resolution screen crashes when the server answers 201 but the response has no nested data. `onIssueCreated` then reads the id with a force-unwrap. The app should show the usual problem toast instead of crashing, just as it does for other bad responses.

Right now the success branch checks only that `resource.data?.code` is non-null. On a non-201 code it shows `viewModel!!.problemText`. On 201 it calls `createHubspotTixIfApplicable` and then `onIssueCreated(resource.data.data!!.id, ...)`. A comment there even admits the call throws if data is absent. So an empty 201 body crashes the app. I'll add `resource.data.data != null` to the outer condition. That sends a missing body to the existing else branch with the problem text, and I don't need a separate path inside the 201 branch. It also means Hubspot is never called with a null body. Because of the added guard, the stale warning comment can go.

The same unguarded pattern probably exists in the login, pager, sensor scan, settings and IntelliSense screens and in the Jira result handler. Each of those needs the same nested-data guard so they all behave alike. A test should pin down three cases: 201 with null data shows the problem toast and does not call onIssueCreated, 201 with data proceeds as before, and a non-201 code still shows the problem text.